The cached tile layer no longer compiles against the current core API. Several core types have been reworked. Drawable graphics now expose their active sprite under a different field name. Viewports and drawables describe their place through a location with a z component used as zoom, and report their culling edges as min/max X and Y. Components refer to the object that owns them as a parent. The cached tile layer still uses the older member names, so it breaks the build. It should be brought in line with the new API so it builds and renders exactly as it did before.

Right now the cached tile layer reaches into older members. It reads `graphics.sprite` in three places: once when building the cache regions and twice when switching assets inside the draw loops. It gets the view centre and zoom from `viewport.position` through getX, getY and getZoom. It takes the culling edges from getViewLeft, getViewRight, getViewTop and getViewBottom, then widens them by `cullMargin`. It finds the owning drawable through getTarget() and builds the draw origin from `drawable.position` plus its own `position`. None of these exist under those names in the reworked core, and that is the whole reason it fails to build.

The fix is a rename that keeps behaviour the same, not a redesign. Each old accessor maps directly onto its new counterpart. The sprite comes from `graphics.currentSprite`. Position comes from `location`. Zoom is `location.getZ()`. Left and right become getMinX and getMaxX, top and bottom become getMinY and getMaxY, and the owner comes from getParent(). I could add a small adapter in the layer that keeps the old names, but other types are already moving to these names. TextLabel now overrides getMinX, getMaxX, getMinY and getMaxY, so a local shim would only keep two vocabularies alive. The arithmetic should stay exactly as it is: the cull margin subtracted on the min side and added on the max side, and the origin summed from parent and self.

The one mapping I need to be careful with is top/bottom to minY/maxY. The old code subtracted the margin from top and added it to bottom. That only holds if top corresponds to minY, meaning y grows downward. That matches how the margin is applied here, but getMinY and getMaxY on the viewport probably deserve a check. Zoom becoming the z component of the location is also worth confirming. The division by zoom would misbehave if z defaulted to zero where the old zoom defaulted to one.

The sibling TileLayer needs the same renames, plus its `integerPositions` flag becomes `alwaysDrawAtInt`. As a test, I would render a tile layer with a known viewport offset, a zoom other than 1, and symbols just inside and just outside the cull margin. That test should pin down that visible symbols and their screen coordinates match what the layer produced before the renames.